The review step of the driving‑licence renewal flow no longer builds against the updated shared libraries. Use‑case calls, the date formatting helper and the transaction view object have been renamed there, and this screen's view model still uses the old names. It needs to compile and work again with no change in what users see or in how the renewal request is sent.

Today `ReviewRenewDriverLicenseViewModel` passes `params =` as a named argument to both `getUserDetailed.execute` and `renewLicense.execute`. It calls a top‑level `formatDate(date, type, formatter)` for the expiry row and builds `DrivingLicenseTransactionViewObject` with `user = user`. The shared code now names the use‑case argument `input`, exposes `formatDate` as an extension on the date, and calls the view object's field `userDetailed`. Because `params` and `user` are named arguments, those old spellings stop compiling. `DrivingLicenseRenewedViewModel` calls `formatDate` on a nullable `license?.licenseExpiryDate`, so the extension accepts a nullable receiver. I plan to adopt the new names directly rather than add local wrappers that keep the old ones alive. I'm also turning `getLiveData()` and `getRenewedLicenseLiveData()` into `liveData` and `renewedLicenseLiveData` properties. Whatever fragment observes them probably needs updating too, and I still need to check that.

Behaviour should stay exactly the same. The expiry date still uses `SHORT_DATE`. The renewal period is still sent through `toIntOrNull() ?: 0`, so "12" becomes 12 and "" becomes 0. The success state still carries the transaction, the loaded user and `renewalPeriodTitle`. Tests should pin down three things: the formatted expiry value, the 0 fallback for empty or non‑numeric periods, and that the user from the first load reaches the view object's `userDetailed`.